Several methods in the file browser fragment have parameter names that do not match what the values are. The sort handler takes plain `key` and `type`. The search callback calls its query a `listener`, and its doc comment talks about a "selection listener". The location change override calls its history flag `reload` and a local `reset`. Anyone reading or overriding these methods is led to wrong conclusions. Please rename these parameters and update the comments to match what is actually passed. Behaviour should stay exactly the same.

In `onSortChanged(int key, int type)`, the two arguments go to `viewState.setSortKey` and `viewState.setSortOrder` and then to `FileComparators.create`. So "type" is really the sort order, and `sortKey`/`sortOrder` match the setters they feed. `onSearch` receives a `SearchQuery` but calls it `listener`, and the Javadoc claims a selection listener is carried along. I'm renaming it to `query` and fixing the comment to say a search query is carried into the new `BrowseState`.

`changeLocation(BrowseState, boolean reload)` is more misleading. The flag is passed on to `super.changeLocation` except on a move from root to root, and the callers probably use it to decide whether the move is recorded in history, not whether data reloads. `onSearch`, for example, calls `reload(true)` separately right after changing location. I need to confirm this against the base class signature before settling on `saveHistory` and `pushHistory`. The ternary stays as it is: a move from root to root yields false, and every other case passes the flag through, including when `currentLocation` is null. I'll only reword the comment in terms of history.

These are local renames, so no callers break in Java. Overrides in subclasses and the base class parameter names are still worth a look for consistency. The doc comment on the base `changeLocation` may also mention "reload". No new behaviour needs a test. Existing tests for sorting, search, and root-to-root navigation not pushing history should pass unchanged. If no test covers the root-to-root case, adding one would pin the ternary down.